The three game tests that check the clock keeps running after a pause without a stop each build their own activity with Robolectric and wait for the board by hand. Other tests launch games differently. They should launch the game the same way as the rest of the tests, so that this check reaches the real game through the usual path.

Right now theClockGoesOnAfterAPauseWithoutAStop builds a Game through Robolectric.buildActivity with gameIntent(Game.class, 3) and calls setup(). It waits until blocks(...) reaches 9 and then passes the ActivityController to TestSupport.pauseAndResumeKeepsTheClock, which calls pause().resume() on the controller. The jigsaw and slide tests repeat the same pattern. So the helper's signature forces every caller to create a controller, and that bypasses the existing play helper, which the other tests probably use to start a game.

I'll change pauseAndResumeKeepsTheClock to take the BaseGameActivity itself. It will drive onPause and onResume through the ActivityThread's Instrumentation, callActivityOnPause then callActivityOnResume, since there is no controller anymore. Each test then becomes a single call with play(gameIntent(..., 3)). The Robolectric and ActivityController imports go away in all three test files. play probably already waits for the board to be ready, which is why the hand-written waitFor on 9 blocks or pieces can be dropped, but I should confirm that before relying on it. The test still only pins down that the clock text changes after the pause and resume.